Our view-binding code still casts every `findViewById` result by hand, for example `(RatingBar) view.findViewById(...)`. Since `findViewById` became generic with API 26, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the code look dated. We want the casts dropped in `RatingFragment` and in the other fragments and views that bind views this way, with no change in behaviour.

In `RatingFragment.initViews` every lookup carries an explicit cast: `mRatingBar`, `mRatingText`, `mHeaderTeamsScore`, `mListPlayerSwitcher`, `mRecyclerView` and `mValidateButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field the result is assigned to, so each cast is redundant. Removing them relies on the project compiling against a `compileSdkVersion` of 26 or later. That is probably already true, given the other files taking the same cleanup, but I'll confirm it in the build config. Runtime is unchanged: a wrong view type still fails with a `ClassCastException` at the same assignment.

There is one edge case to watch. Inference only works when the result goes straight into a typed field or variable. If a call were chained, such as `findViewById(...).setText(...)`, removing the cast would leave `T` as plain `View`, and the call would fail to compile. So I only touch direct assignments and leave any chained call alone. The same mechanical edit applies to `HomeBannerFragment`, `HomeBannerView`, `LeagueCalendarFragment`, `ListPlayerFragment`, `ManOfMatchFragment` and `MobilePostcardFragment`. No new test is needed. A successful compile plus the existing screens inflating correctly pin it down.